Several top-level declarations in this utility file have names that say nothing about what they hold. A shared okio cursor is called `emptyContext`. An animator provider that slides a view in from the left is called `instance`. The cached Coil image loader is called `component`, and its accessor is `getComponent`. Local variables and a comment are just as vague. Anyone reading or calling this code has to trace each value to learn what it is. Please give these declarations and locals names that describe their contents. Behaviour must not change. Callers elsewhere have to keep compiling against the new names.

The file has several declarations whose names do not match what they hold. `emptyContext` is a shared `okio.Buffer.UnsafeCursor`. `instance` is an `AnimatorProvider` whose `animators` slides the view from minus one root-view width back to zero along `translationX`. `component` caches a `coil.ImageLoader`. `getComponent` fills that cache with double-checked locking: it tries the application context as a `coil.ImageLoaderFactory` (held in a local misleadingly named `viewAppComponent`), and otherwise falls back to `ImageLoader.Builder(context).build()`. In `Char.equals` the locals `upperCase1` and `upperCase2` hide which character is the receiver and which is the argument. The comment above `valueOrDefault` says the sentinel resolves to "d()", but the code returns `size`.

Nothing is broken here. The cost is readability, so the work is purely renaming. I'll use `unsafeCursor`, `slideInFromLeft`, `imageLoader` and `getImageLoader`, plus `imageLoaderFactory`, `thisUpper`/`otherUpper`, and I'll fix the comment to say `size`. I considered giving the image-loader getter its own dedicated lock object instead of locking on the animator provider. That would be tidier, but it changes locking identity, and this task is rename-only. So `getImageLoader` keeps synchronizing on the same object, which is now called `slideInFromLeft`. That keeps the existing lock identity but reads oddly, and it deserves a follow-up. The `-1234567890` sentinel logic stays exactly as it is.

These are `public` top-level members, and several are `@JvmField`, so any Kotlin or Java callers that use the old names need updating in the same pass. That includes `emptyContext`, `instance`, `component` and `getComponent`, and I still need to search the project for them. The same cleanup probably extends to related files. In `DeviceMediaUtils` the nested `creat` object becomes `MiscHelpers`, and locals like `propName` and `s` get clearer names. Anything that references `DeviceMediaUtils.creat` also needs checking.

Because behaviour must not move, tests should pin down the existing semantics rather than anything new. `Char.equals` with `ignoreCase` false should return false for different cases. With true it should match through either uppercase or lowercase folding. `valueOrDefault(-1234567890)` should return the byte string's size, and any other value should pass straight through. Repeated `getImageLoader` calls should return the same loader, and should use the factory when the application implements `ImageLoaderFactory`. `slideInFromLeft.animators` should start at minus the root view's width and end at zero.